The login response handler, like the other response handlers in the app, extends a base class named only `s` and overrides methods all called `a`, with headers typed as `f.a.a.a.d_2[]`. Nobody can tell which callback is the failure path and which is the success path. The handlers should use the HTTP library's real handler type, header type and callback names, so their intent is readable and maintainable.

Right now `LoginResponseHandler` extends `s` and overrides three methods, all named `a`. They are told apart only by their parameters. One takes a response string and a throwable, and it logs the string via `CommonUtils.logUrl`. One takes a throwable and a JSON error body, and it logs `errorResponse.toString()`. One takes a JSON response, and it logs it and reads `errno`, branching on 200. Each one calls `super.a` first. The names are unclear, and a reader has to guess from the signatures which one is success and which is failure. The fix is to extend `JsonHttpResponseHandler` and use `cz.msebera.android.httpclient.Header`. The two error overloads are renamed `onFailure` and the JSON-response one is renamed `onSuccess`, and the super calls change to match. The bodies stay as they are.

I'm not adding a local wrapper alias. The same rename goes across every handler that extends `s`: the other login handler, `LoginCodeResponseHandler`, `SplashLoginResponse`, `ClockResponseHandler2` and more. Mixing the old and new names would be worse than either one on its own. Every `@Override` has to line up with the real library signatures, or compilation fails, and that failure is the main check. A test should confirm that a JSON success reaches the `errno` logic, and that both failure forms still log. A null `errorResponse` would still throw in the JSON failure path, and renaming doesn't change that.